In the manual arrear loan collection screen, two local variable names get in the way of reading the code. In the EMI breakup routine, the map of late fines keyed by installment number has a misspelled, meaningless name. In the EMI view button handler, the amount read from the deposit field is called `instNo`, which suggests an installment number when it is really money. Both should get names that say what they hold, with no change in behaviour, so the next person working on late-fine or installment-range logic doesn't misread it.

In `getLoanEMIBrakupData`, the code builds a `MutableMap<Int?, String?>` from `arrayListLateFine`, keyed by each entry's `instNo` and holding its `latefine` string. It later looks that map up with `rs.getInt("PERIOD")` to set `lateFineAmt`, using zero when nothing is found. The map is named `list_poplulatefine`, which is misspelled and calls it a list when it is a map. In the `btnEMIView` branch of `onClick`, the float parsed from `txtDepositAmount` is stored in `instNo`. It is then divided by `lData!!.emiAmount` and floored to get `noofEMI`, which sets the to-installment field. Anyone reading `instNo / emiAmount` would think an installment index is being divided by money.

I'll rename the map to `lateFineByInstNo`, because that states both the key and the value. The sibling loan collection activity is being changed to use the same name for its late-fine map, so the two screens will read alike. I'll rename the deposit value to `depositAmount` to match the field it comes from. I'm not going to restructure anything else while I'm here. The null check followed by `!!.toInt()`, the floor division and the force-unwraps all stay exactly as they are. That keeps this a naming-only change and easy to review.

Both names are local, so each rename only has to cover the variable's own scope. For the map, that is its declaration, the loop that fills it and the single line that does the lookup and then reads it with `!!`. For the deposit amount, it is the declaration and the `noofEMI` calculation. There is no behaviour to test here. The existing flows should give the same from/to installment numbers and per-period late fines as before, and a clean compile confirms that no old reference was left behind.